The xiangqi board drawing code paints everything (grid, river edges, palace diagonals, corner marks, cell frames, markers, pieces, the moving-piece animation and cursor) through a canvas class whose name, Display2, says nothing about what it is. Reading or changing the board renderer means remembering what that name stands for. I want the board code to refer to the shared drawing surface by a clear name that says it is the main canvas, in line with the same clean-up in other screens. Nothing on screen may change: same colours, coordinates, offsets and draw order.

Every drawing call in BoardView goes through the static Display2.graphics. The board outline and grid use it after setting colour 11303463. So do the two side lines across the open river row, the four palace diagonals, and the half-mark and full corner helpers. drawCellFrame uses it for its partial outline, drawCellMarker for the red 13369395 and green 65280 frames and the glow image, and the piece paths for pieceSprite.drawFrame, including the 18-pixel case that drops the one-pixel offset. The animation path also draws the cursor image through it. The code works; the problem is only that the name hides what the object is.

I would rather not rename Display2 itself. It is referenced from many files, and some of them, such as FloatingText and ItemGridPanel, still use it directly. A project-wide rename in one step would be large and hard to review. A local variable holding the Graphics in each method would also help readability, but it would spread across a dozen small helpers. It would also bake in a copy of the reference, and the static field could in principle be replaced between frames. Instead I'll add a final class MainCanvas that extends Display2 and has a private constructor, so it can never be instantiated. It exists only so that its inherited statics can be reached under the clearer name. MainCanvas.graphics resolves to exactly the same static field as Display2.graphics, so each call site changes only its qualifier.

Because the field is shared, mixing old and new qualifiers during the transition is harmless. The setColor calls in drawCellMarker set state on the same Graphics object that drawCellFrame then draws with, regardless of which name either uses. The same holds in ImageItem, where one setColor still uses Display2.graphics while its fillRect uses the new name. It is worth finishing the conversion later for consistency, but it is not a correctness issue. The private constructor calls super(null). I should check that Display2's constructor does nothing at class-load time that matters, though since the constructor is never invoked that is probably moot.

Inside BoardView I must leave the arithmetic alone. That includes the arm and len values from cellSize / 9 and cellSize / 3, the inner and edge values from cellSize * 3 / 4 and cellSize / 4, the river loop skipping row 4, and the + 1 piece offsets. Only the receiver of each call changes, and I'll convert every Display2.graphics reference in this file so nothing half-converted remains.

Other files are getting the same treatment: ImageItem and MeterBar switch to the new canvas name. Screen-size reads move to GameCanvas.width and height in LottoScreen. Asset and string lookups move to Resources and Texts. In LottoScreen a couple of LocaleStrings calls in that file still remain and probably want the same pass. Those classes need to exist and expose the same statics, which I still need to confirm as I go.

Since behaviour should be identical, the main check is that the project compiles and the board renders exactly as before. A useful test draws a known position, including a capture animation and each marker type, onto an off-screen image before and after the change and compares the pixels. It also should confirm that MainCanvas.graphics and Display2.graphics are the same object after the canvas initialises.